Tapping the control that dismisses the cast overlay is supposed to fade the host out before it is hidden. Instead, the host stays fully visible and then vanishes. The version check used for this should also match the one the overlay builder uses when it picks a host.

In onClick, FadeClickListener builds an ObjectAnimator for the "alpha" property with `this` as the target. That target is the listener itself, not the ControlHost it holds in `host`. The animator therefore has no alpha setter on the view to drive. FadeEndListener still hides the host when the 400 ms animation ends, so the user sees no fade, just a delay and then a sudden disappearance. The fix is to target `this.host`. That probably relies on ControlHost exposing an alpha property, which I should confirm.

The gate also needs attention. The overlay builder now picks ControlHost or ControlHostModern with PlatformVersion.isAtLeastJellyBean, so I am replacing SdkVersion.isAnimationSupported with the same check. The same devices then take the animated path that get the newer host. The instant-hide branch below that condition stays as it is. A test should check that the animator's target is the host, that alpha reaches 0, and that the host is hidden only after the animation ends.